DucStaticHelpers mixes two kinds of helper. Some are plain app utilities: string building, parcel reading, reflection, lazy fragment flows. Others only wrap library internals from Compose, Play-services measurement, Marketing Cloud and coroutines. Because of those wrappers, the whole file imports obscure library-internal types and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The suppression then covers every helper in the file, and the file is harder to read and maintain. I want DucStaticHelpers to hold only the app-facing helpers, with no internal-API suppression. The library-bound helpers should keep working exactly as they do now, just kept apart from it.

DucStaticHelpers is a stateless object. Alongside general helpers like throwElementCast, readBinderWrapper, appendStringChar, newBuilderWith, mutablePropertyOf and createFragmentFlow, it holds a group that only forwards into library code. That group is throwContextCast on CastTarget, getNonNullBoolean on BooleanSource, logErrorMessage and logWarningMessage on zzic, getCheckedListItem via zzh.zza, optSanitizedString via m_2.b, newFlowStub using noImpl and KotlinNothingValueException, and setComposeContent on the Compose z_2 composer. The file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") exists only because of newFlowStub, yet it currently relaxes visibility checks for the whole object.

The need is separation. I could keep everything in one file and just reorder it, or mark the library helpers with per-declaration suppressions. Neither removes the imports of zzbk, zzh, zzic, m_2, z_2, CastTarget, BooleanSource, JSONObject, Function2 and noImpl from the file that app code reads. Instead I plan to move the library group into its own object, DucStaticHelpersLibraryMembers, in the same package, and carry the file-level suppression with it. As far as I can tell no app code calls these members, so I expect the new object name not to ripple outward. That is an inference, and I still need to search the project for any callers of the moved functions and repoint them.

The bodies move verbatim. Nothing is reworded: throwContextCast still returns on null and throws ClassCastException for any value. getCheckedListItem still calls zzh.zza before indexing, so an out-of-range position still throws IndexOutOfBoundsException after the side effect. logErrorMessage still calls zze() while logWarningMessage still calls zzb(). The two doc comments that cross-reference throwElementCast and logWarningMessage stay accurate. The warning comment is in the same new object. throwElementCast stays in DucStaticHelpers, and the comment can refer to it by name since both objects share the package. The unused expression parameters on getNonNullBoolean and optSanitizedString remain as they are, because changing signatures is out of scope.

What else changes in DucStaticHelpers is the imports. Parcel, IObjectWrapper, CoroutineContext, MutablePropertyReference1Impl, Reflection and KMutableProperty1 are still needed by the remaining helpers. Everything else goes, including the Function2 import and the suppression header. After that, the remaining code should compile without any visibility suppression. If it does not, something in it still touches an internal and should be checked. I will confirm the rest of the object is untouched: the Nothing-returning thrower, the capacity-based builder helper and the rest.

For tests, the useful pins are behavioural equivalence on the moved members. throwContextCast(null) returns and a non-null value throws ClassCastException. getCheckedListItem invokes the check before lookup and throws on a bad position. logErrorMessage routes through zze while logWarningMessage routes through zzb. Beyond that, the main guarantee is a clean compile of both files, with DucStaticHelpers free of the suppression annotation.